The parameter null checks in LetterSpacingSpan's updateDrawState and updateMeasureState go through the project's own NullChecks helper. Elsewhere, the code is moving to the standard Kotlin runtime null-check intrinsic. These two methods should use that same intrinsic, so every class checks parameters the same way.

Right now both updateDrawState and updateMeasureState call NullChecks.checkParameterNotNull on the incoming TextPaint, passing an empty name string. Each method then multiplies the text size by the text scale X. If that product is nonzero, it sets letter spacing to the stored letterSpacing divided by the product. The same helper appears across many classes: lambdas, spans, trackers, constructors. I'm swapping every parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the local NullChecks wrapper is probably no longer needed as an indirection.

I'm writing the fully qualified name here instead of adding an import. That keeps the edit to the two call lines, and it matches most of the sibling files. The empty name argument stays as it is. The spacing math and the zero-size guard don't change. A test should confirm two things. First, a null TextPaint still throws from both methods. Second, a paint with text size 20 and scale 1.0 and spacing 2.0 still gets a letter spacing of 0.1.